The meeting details view model, like its sibling view models for the meeting list and messaging threads, is written against one-letter type and method names such as `t`, `n`, `w`, `f` and `v`. Nobody can tell from reading it that it is a ViewModel holding LiveData, or which Rx operators it chains. It also imports `ServerException` from a meetings-specific package, while the rest of the app is moving to one shared error type. I want these view models to read as ordinary lifecycle, LiveData and RxJava code, with server errors still recognised, so they can be maintained and tested.

Today `MeetingRequestDetailsViewModel` extends `t` and exposes `meetingData` and `errorMessage` as `n<...>` fields. Its clear hook is an override named `a()`. `loadMeeting` and `updateMeetingStatus` take a `w<Meeting>` from the repository api, chain `.b(...)` and `.a(...)` with anonymous `f<...>` callbacks whose method is `a`, and write results through `.b(value)`. The constructor builds its schedulers from `b.b()` and `o0.c.b0.b.a.a()`, typed as `v`. The public getters return `LiveData<Meeting>`, so `n` is clearly a mutable LiveData and `t` is the architecture-components ViewModel. The rest I have to infer from how the names are used.

The need is readability and consistency. The base class is `ViewModel`, the clear hook is `onCleared()`, the fields are `MutableLiveData`, and writes go through `setValue`. The stream types are `Single` and `Disposable`, and the callbacks are `Consumer` with `accept`. The schedulers are `Scheduler` values from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The first callback receives a `Meeting` and the second a `Throwable`, so I read them as the success and error side effects and name them `doOnSuccess` and `doOnError`. The list view model already calls `doOnNext`/`doOnError` on its `Observable`, so that matches. I rename in place and leave the structure alone. I could rewrite this with a single `subscribe(onSuccess, onError)`, but that would change more than the names and make this harder to review next to the sibling view models.

The `ServerException` import is the part that affects behaviour. Both methods branch on `e instanceof ServerException` to pull out `errorMessage`. The sibling view models currently import classes with that name from `app.core.ui.main.meetings.errors`, `app.timepicker` and `app.network.errors`, and all of them move to `app.resources.error.ServerException`. If the network layer throws the shared type, a check against the meetings-package class probably never matches. `loadMeeting` would then post null and `updateMeetingStatus` would drop the error. I still need to confirm which type the api and use case actually throw, and that the shared class has a readable `errorMessage` field.

Edge cases stay as the doc comments describe them. `loadMeeting` posts null for any failure that is not a `ServerException`, while `updateMeetingStatus` ignores those failures. `setValue` is only valid on the main thread. It works because the use case receives `AndroidSchedulers.mainThread()` as its observe scheduler and the chain applies it before the callbacks. I keep the trailing `.e()`, the `.b(subscribeScheduler).a(observeScheduler)` calls and `scheduleMeetingUseCase.disposables.a()` unchanged. Those are calls on the use case and on `Single` whose mapping I have not confirmed here, and guessing wrong would compile against the wrong operator. The messaging view model's disposables call becomes `clear()`. I should check whether these should follow the same way once the use case's field type is settled.

The same migration has to land in the meeting list, thread messages and threads list view models at the same time. That means the same base class, LiveData, Rx and `ServerException` changes, plus Kotlin `Intrinsics` and `Function1` in place of `i.a` and `q0.r...` in the messaging code. Otherwise one module ends up mixing both naming schemes. `getMeetingDataOf` keeps its raw return type, now `MutableLiveData`, so its callers don't need to change.

A test should pin down four behaviours. A successful `getMeeting` sets `meetingData` to the returned meeting. A failure with `app.resources.error.ServerException` puts its `errorMessage` into `errorMessage`. Any other throwable in `loadMeeting` results in null, while in `updateMeetingStatus` it leaves `errorMessage` untouched. `onCleared()` disposes the use case's subscriptions. Because the constructor creates its own schedulers, the test probably needs Rx scheduler hooks and an instant-executor rule for LiveData.